PublicPostService, and the other service classes like it, work with HTTP calls through types and methods whose names are unclear (d_2, y_2, y0, a(), b()). It is hard to tell what a call or a response is, or which value is the status code and which is the body. I want these services to use the HTTP library's own Call and Response types with readable method names. Behaviour must not change.

Right now fetchPublicPost gets MainApi from ApiClient.getClient().b(MainApi.class) and builds the getPublicDetailWall request with ApiClient.getJsonBody(params). It gets back a d_2 and starts it with y0, passing an anonymous RequestLogCallback. In handleSuccess, response.b() goes to ResponseChecks.checkResponse, which makes it the status code. response.a() is cast to String and parsed, which makes it the body. A HappyException goes to onPublicPostError, and a transport failure becomes a ConnectionServiceException sent to failureCall. The logic is fine. The problem is that the unclear names hide what each piece is.

I'll switch the imports to retrofit2.Call and retrofit2.Response. I'll use create to build the service, enqueue to start the call, and code() and body() on the response, keeping the same raw types and the same String cast. This can't be done in one file. RequestLogCallback's handleSuccess and handleFailure signatures must take the new types, MainApi's methods probably need to return retrofit2.Call, and ApiClient needs the readable accessors client() and jsonBody(). DtoService, SimpleDtoService, ForgotVerificationService, LoginService and other services need the same edit so they keep compiling. Those other classes still need a look. A test should pin down three paths. On success, the status code reaches checkResponse and the parsed body reaches onPublicPostLoaded. A HappyException reaches onPublicPostError. A failure yields a ConnectionServiceException through failureCall.